The app should refresh its dictionary from the server when it starts, so that screens opened later see entries that only the server has, such as a country missing from the bundled list. The test support must model a fresh app start: state left over from an earlier test is wiped first, then the Application's own start runs against the test server.

Today `reset()` in the test support walks the static, non-final fields of `Globals` by reflection. It sets `int` fields to -1 (or 0 for `muser_type`), `muser_` strings to "", and everything else to null. That forgets the user, the lists and the caches, but nothing runs the Application's start afterwards. Once `BaseApplication.onCreate` also calls `Globals.getDict(this)`, clearing the fields alone is not enough. The start is what loads the dictionary, and it must run after the clearing, or the wipe throws away the freshly loaded dictionary. Robolectric builds the Application for each test before any test code runs. It picks the manifest's "Test" application class, so a test subclass can clear state and then call `super.onCreate()`.

I split the field wipe into a separate `clear()` and make `reset()` call `RuntimeEnvironment.getApplication().onCreate()`, so a test can trigger another full start. `onCreate` cannot throw checked exceptions, so `clear()` wraps `IllegalAccessException` in an `IllegalStateException`. The base address must be read at call time, not frozen in a static field at class load, because the test sets "monde.server" after startup. The profile test should prove that a country known only to the server, Georgia, appears in the country field and the country list.